This composable content lambda, which builds a column of optional icon, title and subtitle slots above a body box, talks to the composer through internal-looking members and project helpers instead of the public androidx Compose runtime and UI node API. Other layout code in the project is moving to the library's own calls, and this lambda needs to match so it builds and behaves the same against the real Compose library. Group keys, group balance, node creation on first composition and reuse afterwards, and the write-only-when-changed handling of the key hash must all stay exactly as they are.

Right now the lambda opens groups with `composer.startGroup(key)` and closes them with `composer.endGroup(false)`. It checks `composer.inserting` as a field, reads locals with `currentCompositionLocalMap()`, and takes its node factory from `ThemeDefaults.defaultShape`. It writes the measure policy and local map through `MusicUtils.updateSlot(composer, setter, value)`. The key hash is checked with `composer.nextSlot()` and written through `StringFormatter2.updateKeyHash`. None of these are the public runtime surface, and sibling files such as `EmptyPlaylistContent` and `ContentLambda12` are already switching to the library calls. If this file stays behind, it will not line up with them.

The plain mapping is to use replace groups. Every `startGroup` with a fixed key becomes `startReplaceGroup` with the same key, and every `endGroup(false)` becomes `endReplaceGroup()`. The comment at the top of the body stresses that start and end must match in order. So I keep every key literal unchanged, including -483455358, -1323940314, 76440827, 76441222, 76442054 and 733328855, and touch only the call names. The three optional-slot groups open and close even when the slot is null. That structure has to survive intact, because it keeps the slot table stable as slots come and go.

For node handling, `inserting` becomes `getInserting()` and the local map comes from `getCurrentCompositionLocalMap()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, and the box reuses it just as it reuses the old factory today. I could have kept `updateSlot` and `updateKeyHash` and only re-pointed them internally. But the other files now call the library setters directly, and a thin project helper that sets a value then a setter matches them better. That helper takes its arguments as (composer, value, setter), which is the reverse of `updateSlot`'s (composer, setter, value). Every call site needs the swap done by hand, or the policy and the setter will trade places. The first column setter becomes `ComposeUiNode.Companion.getSetMeasurePolicy()`, and `setter` is now declared as `Function2`.

For the key hash I use the standard remembered-value pattern. The code writes when inserting or when `!Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. In that case it calls `updateRememberedValue(Integer.valueOf(keyHash))` and then `apply(Integer.valueOf(keyHash), setter)`. The comparison boxes `keyHash`, so equality is by value, not identity. The hash itself still comes from `Long.hashCode(composer.key)`. Sibling files read `getCompositeKeyHashCode()` there, so that field probably needs a look too. `ensureRoot()` is also left as it is, and I should confirm it still resolves.

Several setter assignments still point at `ThemeDefaults` fields. These are `accentColor` and `surfaceColor` in the column, and `outlineColor`, `accentColor` and `surfaceColor` in the box. Because `setter` is now a `Function2`, I need to check that those fields are typed so they can be assigned to it. They should probably become the resolved-locals, composite-key-hash and measure-policy setters that the sibling files use. `StringFormatter2.applyContent` and the slot-rendering helpers are not changed here, but they need to keep compiling against the new composer type. The new imports are `Function0`, `CompositionLocalMap` and `ComposeUiNode`.

A test should compose this content once and then recompose it. On first composition it should create exactly one column node and one box node, and on the next pass it should reuse them. It should toggle the icon, title and subtitle slots between null and set across recompositions and confirm that no group-mismatch error occurs. It should also check that the key-hash setter runs on insert and again only when the stored hash changes, not on every recomposition.